The rendering code spells pi as the bare literal 3.1415927F everywhere: in the camera hurt shake and view bob in FirstPersonRenderer, and in held-item swings, mob limb and nose animations, and the sunrise color. Nothing marks the magic number as pi, and every copy could be mistyped on its own. I want every such use to say plainly that it means pi, with rendering left exactly as it is now.

In FirstPersonRenderer the hurt camera effect builds a quartic sine pulse as MathHelper.sin(hurt^4 * 3.1415927F). The view bob passes walk * 3.1415927F to sin and cos for its translate and rotate calls, and one of those has a 0.2F phase shift. The same literal shows up in other renderers and models too. It is correct, but a reader has to recognize it. I'll replace each copy with (float)Math.PI. The float cast keeps every expression in float arithmetic, and it should yield the same float value as the literal, since 3.1415927F is the float nearest to pi. So the angles and amplitudes stay bit-identical and nothing changes on screen. I'm not adding a new shared constant, because Math.PI is already the standard name and a new field would just be one more thing to look up.

The edge case to watch is precedence. In walk * PI - 0.2F and in the leg phase offsets such as limbSwing * 0.6662F + PI, the cast must bind only to Math.PI. (float)Math.PI does that, so the grouping is the same as with the literal. The rest of the renderers and models need the same substitution so no stray copies remain, and a search for 3.1415927 afterward should confirm that. A test should check that (float)Math.PI == 3.1415927F and that the hurt pulse and view bob produce the same values as before for sample inputs.